In the suppliers manager list, when a supplier has no name or no balance, the row sometimes shows another supplier's name or money amount after scrolling. Rows with missing values should show those fields blank, so the list never shows wrong supplier data.

In getView of SuppliersManagerListAdp, tv_name and tv_money get setText only when getName() or getBalance_money() is non-empty. The existing comment says so: an empty value skips setText, and the view keeps its old text. Because convertView is reused, a recycled row still holds the text of whatever supplier it showed before. Any item with an empty name or balance then shows stale data from another row.

The fix is an else branch on each check that sets an empty string. The "¥ " prefix still goes only on non-empty balances, so a missing balance shows nothing rather than a bare currency sign. I'll rewrite the comment to match the new behaviour. Dropping the isEmpty checks and always calling setText would not work for the balance, because it would put the prefix on a blank value. A test should bind a row with full data, then rebind the same view to an item with empty name and balance, and check that both TextViews are blank.